The dispatcher dependency is being moved to a different provider type across the project, and the component factory has not caught up. When it builds the lazy dispatcher component, the two file stores, the async log writer and the dispatching uploader, it still treats the second dependency as the old `DispatcherProvider`. Once the bound object is the new type, those kinds fail to build. They should build again and receive the same provider that the rest of the code now expects.

Today `ComponentFactory3`'s `get` switch reads the second dependency with `second.get()` and casts it to `DispatcherProvider` in several kinds. These are the kind just before 16, which builds `LazyDispatcherComponent`, and kinds 24 and 28, which build `FileStore` named "fil" and "uploads". Kind 25 builds `AsyncLogWriter` and kind 26 builds `DispatchingUploader`. The consumers elsewhere (`DispatchingDelegate`, `SensorStarter`, `StateDataInserter`, `ModelSaver` and others) now declare a `FlowProvider` field and constructor parameter. So whatever sits behind `second` will be a `FlowProvider`, and the old cast either stops compiling or fails at runtime.

The fix is to change only the cast type and the local's declared type to `FlowProvider`. I keep the variable name `dispatcherProvider`, as the other files do, so the constructor calls and argument order stay exactly as they are. I could drop the local and pass `second.get()` straight into an untyped call. But a named, typed cast keeps the failure at the point of extraction and matches how the rest of this switch is written. The comment on the lazy kind still holds: `first` is passed unresolved and only `second` is resolved.

I still need to check that the constructors of `LazyDispatcherComponent`, `FileStore`, `AsyncLogWriter` and `DispatchingUploader` now take `FlowProvider`, and that the binding feeding `second` provides one. Any other factory that still casts to the old type also needs the same update. A test should build each of these kinds with a `FlowProvider` bound to `second`. It should also assert that the two `FileStore` instances keep their distinct names, "fil" and "uploads".